After rotation, the hot items screen (and the other retained grid screens) keeps showing loaded items through an adapter built for the previous activity. The new grid also comes up unconfigured: it has no query settings or listeners. Each recreated view should get an adapter tied to the current activity over the retained items. Its grid should be fully set up and continue paging after the rows already loaded.

Today `FragmentHotItems` is retained. On the first `onCreateView` it builds `items`, an `ItemsGridViewAdapter` from `getActivity()`, and calls `setupGridView()`. On later views it only hands the old adapter to the freshly injected `mItemsGridView`. That adapter still holds the activity that was destroyed on rotation. The new grid never gets the parameters and listeners that `setupGridView` applies, because `setupGridView` is called only when `adapter` is null. But every injected grid is a new object and starts with none of that state.

My fix is to keep `items` as the retained state and, in the recreation branch, build a new adapter from the current activity over them. I then set it on the grid and run `setupGridView()` again, so its first query asks for the page after the loaded rows. Reusing the adapter and swapping its context is not an option, since the adapter takes the activity in its constructor. The sibling fragments (collection, notifications, category, near, matching) need the same treatment.

A test should rotate the screen and check three things: the loaded rows are still there, the adapter uses the new activity, and scrolling asks for the next page rather than repeating the first.